Many classes across the app, including the ImageHolder view binder for photo messages, import `pnf.this_.object.does.not.Exist` and call `Exist.b(Exist.a() ? 1 : 0)` at the start of methods. The purpose of these calls is unclear and they have nothing to do with what the methods do. Every reference should go, so the project builds without that class and each method contains only its real work.

In the ImageHolder binder, both `bind` overloads and both `unbind` overloads open with `Exist.b(Exist.a() ? 1 : 0)`. After that the typed `bind` calls `findRequiredView` and `castView` for each field, and the typed `unbind` nulls the fields. The untyped overloads cast the target to `PhotoMessageContent.ImageHolder` and delegate. The `Exist` call reads no argument and writes no field, so it adds nothing to binding. It does tie the class to a package whose name says it does not exist. I will delete the statement and the import, and leave the binding logic, the casts and the comments exactly as they are.

The same pattern runs through many other classes: presenters, view holders, item models, `EventHelper`, `Configuration`, listeners and others. Any file that keeps either the import or the call still needs the class, so I will sweep the whole project and not only the files I know about. Where a method held nothing but the call, as in `Presenter.resume` and `pause` or `UserUpdateListener`'s callbacks, it becomes a plain empty body. Whether `Exist.a()` or `b()` had side effects that something relies on still needs a look. Tests should confirm that binding still fills `imageView` and `imagePlay`, that unbinding nulls them, that a wrong target still throws ClassCastException, and that the build no longer references that package anywhere.